In the structured-light camera test, any non-repeated key press counts as a capture, even one that starts nothing. Because of this, the first-frame handling can wrongly think a capture sequence is running. Also, the structured-light result is only checked once the TOF reading has finished, and it keeps being checked after it has already passed. Only a real position start should count. The result should be checked once all captures are counted, and should stop being checked after it passes.

Right now onKeyDown increments mKeyDownTimes for every non-repeated key before it even looks at the key code. Volume-down while not ready counts, and so does any other key. processOnFirstFrame treats a non-zero count as a running capture sequence, so a stray key press can make it take the wrong branch. I move the increment into the KEYCODE_VOLUME_DOWN branch where isReadyToStart() is true, just before startToCheck(). That way the counter tracks positions that actually started. I keep the existing comment's point about processOnFirstFrame and reword the rest to say the count happens only when a position starts.

In onPreview the gate is isCheckResult() plus mTofTestState == STATE_TEST_FINISHED. That ties the structured-light check to the TOF state rather than to its own. I switch it to mStructureLightTestState != STATE_TEST_FINISHED. The check then runs each frame after captures are counted and stops once structured light has passed. I still need to confirm that checkDfCalibrateResult sets mStructureLightTestState to finished on success, or the check never stops.

Tests should pin down two things: pressing keys while not ready leaves mKeyDownTimes at zero, and checkDfCalibrateResult is not called again after a pass.